The country name in the extracted classInfo output loses its last letter. For example, a country enum named "CROATIA" comes out as "Croati" rather than "Croatia". Downstream consumers that display or match on this country string get wrong values, so the full name should appear with only its first letter capitalized.

In BlinkIDCombinedRecognizerResultExtractor, the "country" entry of classInfoObject comes from classInfo.getCountry().name(). The code upper-cases the first character and lower-cases the rest. The rest is taken with substring(1, length()-1). Because substring's end index is exclusive, this already drops the final character, so every country is truncated by one letter. The fix is to use substring(1), which runs to the end of the string. Hand-adjusting the end index would be clumsier and invites the same mistake again.

Edge cases: a one-character name gives substring(1) equal to the empty string, so it still works. Names with underscores keep them, which matches the current behaviour. "region" and "type" keep their raw enum names unchanged. Other extractors may build the country string the same way and probably need the same fix, which still needs a look. A test should assert that a known country maps to its complete title-cased name, with the last letter present.